The parameter holder classes under ParamsTalrelioPostry carry numbered names such as Params02, Params04, Params05, Params08 and Params09. These names say nothing about what each holder carries, so every call site is hard to read and easy to get wrong. Each holder should have a name that states its purpose, and every use across the app should be updated to match.

In the login fragment, when the cookie named by keyTalrelioPostry_csrftoken is empty, the code reports the problem by setting vmTalrelioPostryMain.throwable to a Params02TalrelioPostry. That holder takes the event string, an Exception whose message is "is Empty " followed by the key name, and a false flag. From its name alone a reader cannot tell it is the throwable payload; the clue is only the LiveData it is written to. The same problem shows up elsewhere: Params04 is used for navigation, Params09 for snackbars, Params05 for make-like, Params08 for make-order.

I rename each class after its role and change the import and the constructor call to match. Here that means the throwable holder. I keep the arguments and behaviour exactly as they are. I considered typealiases to ease the move, but they would keep the numbered names around. Every importer and the classes themselves still need a check so nothing refers to an old name. A successful compile is the main test. The error path should still post the same message and flag.